Package bills on the order screen should show whether the bill is monthly, daily or short-term. The current bill model has no such time type, so the package order view cannot choose its label. The type should come from data the bill already carries.

The bill model nested in Order has fields such as unitPrice, freeDurationUsed and usedSeasonTicket. It has no field that says which kind of package a bill belongs to. The package order view is being moved onto this model and sets its time-type label from a type id, probably through a switch. So the bill needs to produce that id itself. The bill view divides unitLength by 60 to show minutes, so unitLength is in seconds. That makes it a reasonable basis: a unit of at least 30 days (30 * 86400 seconds) is a month, a unit of at least 86400 seconds is a day, and anything shorter is casual. Deriving the id this way avoids waiting on a response field that does not exist.

I'll keep the id values as day, month and casual constants in the common AppConstants, because the view imports them from that same place. The getter is named getRider_time_type_id, probably so it matches the name the view's switch calls. The ordering matters: month is checked first, so any unit between one day and just under 30 days counts as a day. A test should pin the boundaries: 86399 gives casual, 86400 gives day, 30*86400−1 gives day, and 30*86400 gives month.